The news item list crashes when a refresh or load-more comes back with no list at all, instead of an empty one. A refresh in that case should simply leave the list empty and stop the spinner. Load-more should finish cleanly without adding anything.

Right now refreshSuccess clears mList and then calls mList.addAll(newsList). loadMoreComplete calls mList.addAll(newsList) directly. If the presenter hands over a null list, which probably happens when the response has no items, addAll throws a NullPointerException. The lines that follow never run, so the swipe spinner keeps going and the adapter's load-more state is never reset. I'll guard each addAll with a null check and let the rest of the method run as it does today. I'd rather not make the presenter return an empty list. Other callers might still pass null, and handling it here covers both paths at the point where the list is used.

On a null refresh, mList still gets cleared. That matches what a refresh means, so the view ends up empty rather than showing stale items. Tests should feed null to both methods and check three things: no exception is thrown, setRefreshing(false) and loadMoreComplete are still called, and mList ends up empty or unchanged.